Reporting an ad delivery from `CacheAdInfoUtils.reportAd` can crash the app when the network call or response handling fails, for example when offline or on a server error. An ad report is fire-and-forget, so a failure should be logged and ignored, never bring down the app.

Right now `reportAd` launches a coroutine on `CoroutineScope(Dispatchers.Main)`. It builds an `ADWareReportReq` from the delivery id and an optional uid, calls `reportAdware`, and suspends on `awaitHiResponse()`. Nothing catches errors inside it. That scope has no exception handler, so anything thrown by the service lookup, the request, or the await probably goes to the main thread's uncaught handler and crashes the app. `awaitHiResponse` likely throws on network or HTTP failures.

I'll wrap the whole body of the launch in a try/catch on `Exception` and print the stack trace. The other option is a `CoroutineExceptionHandler` on the scope, but a local try/catch is simpler and keeps the change inside this one method. Catching `Exception` rather than `Throwable` lets Errors still surface. The comment about uid being null when activity is null still holds, so the report is still sent. A test should make `reportAdware` or the await throw and check that no crash follows, and check that a successful call still logs the response.